On the general wait-pay screen, three problems need fixing. After a 2118 error toast, the page keeps stale state, so a later attempt misbehaves. Empty entries from a bracketed, comma-separated keyword string show up as blank values. A lone "." in the amount field enables the OK button. Payment entry should behave predictably.

When the handler receives message 2118 it dismisses the progress dialog and shows the toast text. It leaves mGotoFlag and mMyEtMoney as they were, so the next action probably acts on a state left over from the failed request. I'll reset mGotoFlag to false and null out mMyEtMoney in that branch. How those fields are read elsewhere still needs a look, to be sure null is handled where mMyEtMoney is used.

The keyword parsing removes the outer characters and splits on commas. For input like "[]" or "[a,,b]" that produces empty strings, and each one becomes a blank entry in valueList. Checking with TextUtils.isEmpty before adding drops them. Entries that are only spaces are still kept, since isEmpty does not trim.

In afterTextChanged the button is disabled only for empty text, so "." enables it and parsing will likely fail. Adding "." to the disabled case is the smallest fix. Tests should cover "." and "" keeping the button disabled, "[a,,b]" giving two values, and a 2118 message clearing both fields.